The vApp data collector for VMware Cloud Director only looks at the first page of the vApp query results when it searches for the monitored vApp. In organizations with many vApps, the target vApp can be on a later page, so the monitor reports it as not found and marks it unavailable. The collector should find the vApp wherever it appears in the full result set.

Right now fetchVAppData makes a single GET to /api/query?type=vApp&format=records, reads the "record" array, and loops over it looking for an href that matches vAppUuid. If the array is empty it logs "No vApp records found", sets availability to 0 and returns. If no record matches, matchedVApp stays null and the code falls through to the not-found handling. Cloud Director's query API pages its results, so a match can be missed just because the vApp is past the first page.

I'll put the request and the match loop inside a loop that runs until matchedVApp is set. From the second page on I'll append a page parameter to the URL. I'll keep a running count of the records seen and compare it to the response's "total" field, and stop once seen reaches that total. An empty page after the first one should just end the loop and fall into the existing matchedVApp == null path. An empty first page should keep the current "No vApp records found" behaviour. If "total" is missing, optInt gives 0, so only one page is fetched, the same as today. I prefer using the returned total over following link elements because the records response carries it and the check stays simple. Tests should cover: a match on the first page, a match on a later page, a vApp that is absent after all pages, and an empty first response. I still need to check whether the page size or the total is reported differently across apiVersion values.